Call entries in the chat history format their time through a timestamp helper that lives in a class named for blend modes. That has nothing to do with graphics, so it is confusing to find. Other chat bubbles are moving to the shared date-formatting helper, which the ongoing-call duration already uses. Call entries should use that same helper so every timestamp in the conversation is formatted consistently and the time logic sits in one place.

Today CallEntryMessageBinder shows call times with BlendModes.formatTimestamp(call.getHistoryTimestamp()). It does this in four places. The first is the branch that always shows callTime and attaches the CallEntryClickListener. The second is the missed or declined path that also sets callDescription. The other two are the video and voice answered paths, where a time is shown only when the call was not picked up elsewhere. The sibling code in BaseChatMessage, which handles message, file-transfer, chatbot and enriched-calling times, is switching from BlendModes.formatTime to DateFormatter2.formatTime. The call-duration updater already uses DateFormatter2.formatDuration. Leaving the call binder on BlendModes would keep it as the odd one out, and its formatting could drift from the bubbles next to it.

I'm replacing each of the four calls with DateFormatter2.formatTime, passing the same call.getHistoryTimestamp() argument. I'm not changing which timestamp is used, and I'm not touching the visibility toggling or the GONE branches for the "picked by other" cases. I still need to check that formatTime accepts the same type formatTimestamp took, probably a long. I also need to check that its output matches what call entries showed before, and to add the import if this file needs one. A test should pin down that a call entry and a plain message with the same history timestamp render the same time string.